The shared base view model now exposes its progress flag as a property, not a getter method, so `TuiGuangActivity` (and other screens using the old accessors) no longer builds. Call sites should use the new property form while the save spinner behaves exactly as before.

In `save()`, a coroutine in `viewModel.viewModelScope` sets `viewModel.isShowing().value` to true and runs the save inside `withContext(Dispatchers.IO)`. There, any failure is caught and reported, so nothing escapes. Afterwards it sets the flag back to false. The logic is fine. The problem is the accessor: `isShowing` is probably now declared as a Kotlin property on the base view model, so the call form `isShowing()` no longer resolves. The same shift shows up elsewhere, where `isOneLoading()`, `getBinding()` and `getViewModel()` become `isOneLoading`, `binding` and `viewModel`.

I'll switch both uses in `save()` to the property form and leave the flow alone. I could re-add a method-style getter on the base class to keep old callers compiling. I'd rather not, because that leaves two names for one flag and keeps the old style spreading. Other screens still using the old accessors need the same update. A test should pin down that `isShowing` becomes true when `save()` starts and is false again after both a successful and a failing save.